When storage permission is denied for good ("don't ask again"), the main screen still shows a dialog after the error toast. Its OK asks again, which the system now ignores, and its cancel closes the app. Users get stuck. In that state the toast alone should show, and the main screen should stay usable.

In onRequestPermissionsResult for request code 920, any result other than a grant of WRITE_EXTERNAL_STORAGE shows the error toast and then builds an AlertDialog. Its OK requests the permission again and its cancel finishes the activity. When the system will no longer prompt, that re-request probably comes back denied straight away. The user then loops between the toast and the dialog, or cancels and loses the activity. The cause is that the handler never checks whether the system can still ask.

I'll keep the toast for every denial. Right after it, I call ActivityCompat.shouldShowRequestPermissionRationale for the storage permission and break out of the case when it returns false. That way the dialog only appears while a fresh request can actually show a prompt. Dropping the dialog entirely would lose the retry path for an ordinary first denial, so I'd rather not do that.

A Robolectric test should send a DENIED result for WRITE_EXTERNAL_STORAGE when rationale is false. It should check that the toast text matches the string resource, that no dialog is shown, and that the activity is not finishing. I'll also update the comment so it states the new condition.